The cloud protocol class is hard to read and maintain because its hash and name patterns, its list sizing and its index-overflow guard go through single-letter helper types and members such as `f_2`, `h0`, `g0` and a bare `.m` field. Nobody can tell what they do without tracing them. I want these to refer to the well-known Kotlin standard library equivalents instead, so readers can see what the code does. Behaviour must stay exactly the same: the same whole-string MD5 and name rules, the same item validation, and the same response parsing.

Today `MD5_PATTERN` and `NAME_PATTERN` are instances of `ic.f_2`. Callers reach into a field `m` to get a `java.util.regex.Pattern`, then call `matcher(...).matches()`. That gives the documented whole-string checks: exactly 32 lowercase hex characters for the MD5, and 1 to 200 of letters, digits, ".", "_", space and "-" for names. The result-parsing loop sizes its output list with `pb.k_2.h0(arrayList, 10)`. When the running index goes negative it calls `j_2.g0()` and then `throw null`. Those names reveal nothing. From their use, they are probably the stdlib's `Regex`, `collectionSizeOrDefault` and `throwIndexOverflow`. Sibling code, such as the domain extractor that also moves to `kotlin.text.Regex`, is getting the same treatment.

I'll type both constants as `kotlin.text.Regex` and get the pattern through `toPattern()`. I'm keeping the explicit `matcher(...).matches()` calls rather than switching to `Regex.matches`. That keeps the full-match semantics plainly visible and the edit narrow. I could have used a raw `Pattern` for the fields. But these are public fields, and staying with `Regex` matches how related code declares its patterns, so I'll keep them consistent. The two now-unused imports go away. The sizing hint and the overflow guard become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. The `throw null` after the guard stays so the flow is unchanged. Other users of these fields or helpers still need a look, so that none still reach for `.m`.

Tests should pin down the regex edges. `isValid` must reject an MD5 with uppercase letters, 31 or 33 characters, or surrounding whitespace, and accept a valid 32-character value. It must still reject zero-byte sizes. Names should accept lengths 1 and 200 and reject empty strings, 201 characters and disallowed characters. The parser should still return null when a name fails the pattern and when the `results` length differs from the request count.